The push history screen doesn't show real history. It lists one hard-coded "HappyBirthday" entry three times, however many notifications the user has received. It should list the pushes the app has actually stored, newest first, so users can go back to a reminder they dismissed. Tapping a row should open that push's detail without storing it again.

Right now `FCMHistoryList.onCreate` builds an `ArrayList` and fills it with a single `FCMPushHistoryModel` with a fixed image URL, message, title and date of "28 may,1997". It adds that same instance three times, so all three rows are one object. The database already inserts into the `FCMPushHistory.FCMHISTORY` table when a push is opened from `FCMDetailPopup`, but nothing reads the table back. I'll add a read method on `DatabaseHandler` that queries the table ordered by `FCM_HISTORY_ID` descending, which gives newest first since ids grow with insertion. It maps each column onto a fresh model, including the id and the image action URL. The activity then takes that list from `mApplication.databaseInstance()` and hands it to the adapter unchanged, and the `ArrayList` import goes away.

An empty table should just give an empty list, so the screen shows no rows instead of fake data. There is a related problem in `FCMService`: every push asks for the same `PendingIntent` with flags 0, so a later notification could keep an earlier push's extras. Switching to `FLAG_UPDATE_CURRENT` fixes that. A test should store two pushes and check that the newer one is the first row and the older one's date is in the second row. It should also check that clicking a row opens the detail popup with that push's title and message, and that the history still holds two entries afterwards.